The finished-titles search view model still injects an unqualified AddSearchQueryUseCase into the old BaseSearchViewModel. The search screens are moving to a shared search module, where each screen's queries need to stay separate. Finished-titles search should record its queries in its own history, not a generic one.

Right now FinishedTitlesSearchViewModel does nothing of its own. It takes an AddSearchQueryUseCase from domain.usecases and passes it to BaseSearchViewModel in presenter.base. The rest of the search code is moving to the search_module package. The recent-search view model for finished titles now extends SearchQueriesViewModel and injects a qualified repository and a qualified use case. This class has to follow, or the two halves of the same screen would write to different query stores. Probably it would also fail to resolve, since the use case type now lives in domain.use_case.library and likely has more than one binding.

So I'm repointing the imports to SearchViewModel and the new use-case package. I'll also annotate the constructor parameter with the finished-strings qualifier that the sibling view model already uses. I'm keeping the class as a thin pass-through and updating its doc comment to match. A test should check that a query submitted here appears in the finished-titles recent-search list and in no other screen's list.